The system-update URL handler sets view visibility with raw integers, 8 and 0, and relies on a comment to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The listeners in this package should use the named Android visibility constants, and the behaviour should stay exactly the same.

When the URL is non-empty, SystemUpdateUrlHandler starts downloadUpdate, hides updateStatusText with setVisibility(8) and shows progressBar with setVisibility(0). It then sets the title text and background, calls setVisibility(0) on progressBar a second time and resets its status to 0. The only thing that makes those numbers readable is the comment beside them. View.GONE and View.VISIBLE are the same values, so I will import android.view.View and use the constants. That makes the explanatory comment redundant, and I will cut it down to "hide the tip, show the bar." I will keep the repeated progressBar call and the order of calls exactly as they are, because this is meant as a pure readability change.

The same pattern appears in sibling listeners: the message function, the NKV keypad observer, the cardTwo observer, the rounding hint listener, the handover switch listener and the data-sync dialog observer. I will convert all of them in the same way so the package stays consistent. Five of those files also need the View import. In the handover switch listener I still need to check whether View is already imported. No new test is needed, because compiled behaviour stays identical. Existing UI checks should still see the tip gone and the bar visible after a non-empty URL, and nothing should change for an empty URL.